The user identifier on the discover and recommended profile models, and on `UserIdEvent`, is being renamed from `userId` to `userID` so the naming is consistent across the models. Every consumer of these models still reads `userId` and will stop compiling once the rename lands. The discover profile screen has to keep working exactly as it does today, as do the recommended feed and the post-like nudge sheet. That means STIR-test checks, free-message loading, marking profiles viewed, super-like purchases, impressions, rewind and the event-driven pass and like handling must all keep going to the same user.

Today `DiscoverProfileFragment` reads `discoverProfile.userId` in many places. It feeds `discoverViewModel.isStirTest` when the view is created, in the free-message gate, in `shouldShowFreeTestBar`, on resume, in both `updateProfileState` calls and in the pre-like nudge arguments. It also passes the id to `markProfileViewed` on every resume, to `SuperLikePurchaseParams`, to `buildProfileInfo`, and to the fragment's own `userId` when it unpacks the "KEY_DISCOVER_PROFILE" parcelable. The two EventBus handlers compare an incoming id against that stored value. One handles `UserIdEvent` and passes the profile. The other handles `LikeUserResponseEvent` and marks the end FAB as pressed.

The need is purely a rename. The models now expose `userID`, and `UserIdEvent` exposes `userID` too, so each read has to follow. I'm keeping the edit mechanical: same call sites, same arguments, same conditions. Nothing about the `isFreetestGroupFive`, `isSubRebrandingEnabled` or `stirFeaturesBusinessModel.isEnabled()` gating changes. The resume path still marks the profile viewed every time. I could keep a deprecated `userId` getter on the models as a bridge and avoid touching callers. That would leave two names for one value, and the point is a single spelling, so I'm updating the callers directly.

The rename is not uniform, and the rest of the edit has to respect that. `LikeUserRequestEvent` still has `request.userId`, so that side of the like comparison keeps its old name, while `UserIdEvent` moves to `event.userID`. In the post-like nudge, `profileInfo.trackingId` keeps its old spelling next to the renamed `profileInfo.userID`. In the recommended feed, the rewind call reads `rewindProfile.trackingID`. I need to check which model each of those belongs to, so that I neither over-rename nor miss one.

There is one spot I want to look at carefully before finishing. Where the fragment unpacks its arguments, the assignment target is the fragment's `userId`. The event handlers, though, will compare against `userID`. Those need to be the same property, probably one declared on `BaseStackProfileFragment`. If they turn out to be two different fields, the pass and like-FAB handlers would compare against a value nobody sets, so I'll confirm the declaration and make the assignment and the comparisons use the same name. Separately, `buildProfileInfo` stores the user id in a local called `fullSessionInstanceDate`. That name is unclear, but I'm leaving its meaning alone here.

Other consumers move together with this file. `RecommendedFragment` reads `userID` for search impressions, the rewind candidate, the just-for-you id, the exhausted-profiles check against `lastProfileId()` and `markProfileViewed`. `PostLikeNudgeFragment` passes `profileInfo.userID` into `onProfileChanged`. Anything else that reads these properties or builds `UserIdEvent` probably needs the same treatment, and the compiler should flag whatever I miss. Parceling is a separate concern. If the model's parcel or JSON mapping depends on the property name, the serialized key has to stay stable, and that's worth checking on the model side.

Since behavior should not change, tests should pin down identity end to end. A `UserIdEvent` carrying this profile's id still triggers `passProfile`, and an id for any other user does not. A `LikeUserResponseEvent` whose request matches still presses the end FAB. `isStirTest` and `markProfileViewed` receive the same id that came in through the arguments bundle. And a `DiscoverProfile` round-tripped through the arguments bundle keeps its id.